The view-model base activity keeps its own copy of the loading-dialog code: creating it, hiding any earlier one, and dismissing it on destroy. The shared activity base in the mvp package probably offers the same thing. The fragment side has the same duplication. Both view-model bases should reuse the common bases, so loading dialogs behave the same and are kept in one place.

Today BaseViewModelActivity2 extends AppCompatActivity and holds a private LoadingDialog. showLoadingDialog(message) first hides any dialog already showing. It then builds a new LoadingDialog with cancelable set to true and shows it. hideLoadingDialog dismisses the dialog and nulls the field, and onDestroy calls it so the window is not left behind. BaseViewModelFragment2 repeats this code, and so did BaseMineFragment. I want the activity to extend BaseActivity and take the dialog handling from there. The fragment gets the same treatment through BaseFragment, which now owns that code.

My plan relies on BaseActivity providing showLoadingDialog(String, boolean), a public hideLoadingDialog and dismissal in onDestroy. I still need to check that, because a missing onDestroy cleanup would bring back the leaked-window case. I keep the one-argument showLoadingDialog(message) in the activity so existing subclasses and callers still compile. It delegates with true, which keeps the old cancelable behaviour instead of whatever default the base might pick. Calls to hideLoadingDialog from subclasses should now resolve to the inherited method. A test should pin down three things: showing twice leaves a single dialog, hideLoadingDialog is safe when nothing is showing, and destroying the activity dismisses an open dialog.